The transfer list adapter is still typed against the old host-activity class and reads the holder's position through an unclear method, `f()`. The app's host screens now share a common activity parent. The adapter should accept that parent as its host and read positions through the standard RecyclerView API, so the new transfers screen can build it and the code stays readable.

At present `TransferAdapter` keeps a `HostActivity` context and takes one in its constructor. In `onBindViewHolder` it looks up the item with `getTransfer(transferViewHolder.f())`, not with `i`. That name says nothing about what it returns. The new transfers fragment builds the adapter with `(BaseActivity) getActivity()`, and `MainFrag` now extends `BaseActivity`. So the adapter's field and constructor parameter have to take `BaseActivity`, or that call will not compile. The `HostActivity` import gives way to `app.base.BaseActivity`. I keep the context field because it is probably used to start screens from rows, and I still need to check those call sites for anything that only existed on `HostActivity`.

For the position, `f()` probably means the adapter position. I switch to `getAdapterPosition()`, the same change the menu click listener gets, and keep looking the item up through the holder as the comment says. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout, so `getTransfer` should be checked for how it handles that. A test should bind a few rows and check that each holder shows the notes of the transfer at its own position.